Across the UI code, the LocalizedStrings helper is called through names like format5, format6 and format7. The names give no hint of what each call does. Some only look up a string in a resource bundle, and others fill placeholders with arguments. A reader has to check the helper each time to learn which one a call site uses, and it is easy to pick the wrong one. The wanted outcome is that each call site reads plainly: a simple key lookup looks like a lookup, and a lookup with arguments looks like formatting. The displayed text must stay exactly as it is now.

In ReferrerWizard, every plain key lookup goes through LocalizedStrings.format7(bundle, key). That covers the wizard title passed to StepByStepWizard, getTitle, getDescription, the "add.referrers.none" data, and the "warning" name in getName4. The one lookup that takes an argument is the "add.referrers.urls" label, which passes baseUrl, or an empty string when baseUrl is null, through format6. The other files show the same split. LinkPageHtmlManager also uses format5 with two marker arguments for "link.page.template.help". So it looks like format7 means "lookup only", while format6 and format5 both substitute arguments and probably differ only in how many they take. The numbered names hide that difference, and this is the cause of the confusion.

My plan is to use getString for calls that only take a key and a single format for calls that take arguments. I won't try to keep the numbered variants and document them, because a comment does not help at the call site. A single format that takes varargs probably covers both the one-argument and two-argument cases. I still need to check that the underlying implementation treats format6 and format5 the same way, so that merging them does not change quoting or placeholder handling. I also need to confirm that getString returns the raw bundle value, as format7 does, with no MessageFormat pass. Otherwise a string containing apostrophes or braces could render differently. The baseUrl null guard stays as it is.

The renaming has to be done across every caller in the project, because many other views use these helpers. After that, I need to either remove the old numbered names or keep them as deprecated delegates, depending on whether code outside these files still refers to them. A test should check that getString returns the same text the old lookup did for a key with special characters. It should also check that format fills both one and two placeholders exactly as format6 and format5 did.